The dialog for adding a color set fails while it is being built when no color set types are available. Either the type source returns nothing, or an empty combo box is asked to select its first entry. The dialog should still open, just with an empty Output Type selector, rather than throwing.

Right now the Output Type combo is built directly from getColorSetTypes(). After the panel is assembled, combo.setSelectedIndex(0) is called so the combo listener fires and fills in the description. If getColorSetTypes() returns null, building the JComboBox from that array probably fails. If it returns an empty array, selecting index 0 on an empty model is out of range. Either way, building the dialog aborts.

I'll guard both spots locally. I store the result in a local variable and fall back to an empty ColorSet array when it is null. I only select index 0 when getItemCount() is greater than zero. With no selection the combo listener never fires, so the description stays unset, which is fine for an empty list. I could make getColorSetTypes() itself never return null, but I'd need to check its source and its other callers, so the dialog protects itself instead. Tests should build the dialog with a null source and with an empty one and confirm neither throws. They should also confirm a non-empty source still selects the first item and fills the description.